The test `fullInitWaitsForPrivacyAndReplaysEarlierLogin` is flaky. Launching the game no longer waits for the start's login analytics to finish. That login can mark its user as registered after the test has reset the flag. The test should reset the flag only after that registration, so it passes reliably.

Today the test launches the service and then sets `reyun_setRegisterWithAccountID` to false in `ZeusCache`. It assumes the start's login has already set that flag. The launch helper now only waits until the login has kept the token and user id, so the login's analytics may still be on their way. If the start's registration lands after my reset, the flag goes back to true. The later `loginEvent(login("u1"))` would then not register `u1`, and the test would be wrong at random.

I could make the launch helper wait for the analytics too. But that slows every test, and other tests deliberately cope with the later arrival. The start-test now waits for `setLoginSuccessBusiness` with `GameHarness.waitFor`. So here I first wait up to 3000 ms for the flag to become true, asserting that it does, and only then reset it. This pins down that the start's login registers its user once per install, and that the test's own login starts from a clean flag.